The SDK's signing and revocation code is full of explicit casts that the generic types already make unnecessary: certificate list elements, subject-field lookups and the return value of the HTTP post builder. They clutter the code and hide type mismatches. Remove them without changing behavior.

In SignCoordinator, the single-certificate and multi-certificate branches both pass certificateList.get(0) to promptAndSign with an explicit (Certificate) cast. Both branches pass the first element. The comment notes that type 0 shows the chooser and ignores that certificate. If certificateList is declared with a Certificate element type, the cast does nothing. Dropping it keeps the same argument and the same type values 1 and 0. I will probably confirm the declared element type before relying on that. If it is a raw List, removing the cast breaks compilation.

The same cleanup goes into CertRevoker. It drops the (String) cast on the "UniqueIdentifier" value from SubjectUtils.parseSubject and the SimpleBodyRequest.Api cast on the SpiderHttp.post chain. That leaves the SimpleBodyRequest import unused, so it goes too. These are compile-time changes only. I do not need a new test. A build plus the existing sign and revoke flows should still pass unchanged.